TroubleshootingSupplier stores and accepts a LinkHandler from a project-local ui package rather than the UriHandler type that Compose hands to screens. The state and link types in this code should be the real Compose types, so that callers can pass Compose objects straight through.

Today TroubleshootingSupplier is a NoArgFunction that opens a guide link from the troubleshooting or permissions screen. It holds a $uriHandler typed as ui.LinkHandler, together with a Context, an OemGuide and a $switchingField index. Related callback classes have the same issue with their state and shape types: ScreenSupplier, StringActionFunction and CategoryCountSupplier use runtime.MutableValue or StateHolder, and other classes use opaque names such as Z_2, d_2 and A_2. Those classes are moving to androidx.compose.runtime MutableState and State, plus the Compose foundation types RoundedCornerShape and LazyListScope. For consistency this class should take androidx.compose.ui.platform.UriHandler.

I change the import, the field type and the constructor parameter, and leave the field order and the switching logic as they are. The code that builds this supplier, and whatever reads $uriHandler to open the guide, probably also has to accept UriHandler, so I still need to check those. A test should construct the supplier with a UriHandler for each switching index and confirm that the guide link is opened through it.